The status-bar colour helper has the unclear name StatusBarHelper2, and it sits next to a separate StatusBarHelper. Readers cannot tell what the "2" means or how the two differ. The class should get a name that says it applies a status-bar colour or drawable, and every caller should use that name.

StatusBarHelper2 sets a colour or drawable on one activity's status bar. You create it through create(activity), set fields such as through setStatusBarColor2, then call apply(). It also exposes a static getStatusBarHeight that other code uses. The trouble is the name: next to StatusBarHelper, which offsets a view by the status-bar height, the "2" suggests a newer version of the same thing rather than a different job. I will rename the class to StatusBarColorHelper, which matches its doc comment. Behaviour does not change.

The rename has to reach every reference. BaseActivity's import and setStatusBar, StatusBarUtils.applyStatusBarPadding, the margin offset in StatusBarHelper, and the class's own constructor, create, setStatusBarColor2 return type and self-calls to getStatusBarHeight all need updating. Any other callers still need a search. Renaming setStatusBarColor2 itself is tempting, but I will leave it so the change stays a pure rename. A successful compile is the main check.